On the YouTube feed screen the refresh action never shows up in the options menu, and no progress spinner appears while a feed refreshes, so users cannot trigger or watch a refresh. Videos also come back in no fixed order. The screen should show a refresh item whose icon turns into a spinning progress indicator during a refresh, and the list should show the newest videos first.

In YouTubeActivityBase, onCreateOptionsMenu calls getMenuInflater() and throws the result away. Nothing ever gets inflated into the menu, so menu.findItem(R.id.refresh) probably returns null and refreshItem stays null. That means showRefreshIndicator always falls into its else branch. Even with an item present, the show and hide paths call helpers on android.support.v4.view.g, and their names don't tell me what they do to the item. onCreateLoader builds an android.support.v4.content.d with no sort order. onLoadFinished switches on loader.n, a field whose meaning is also unclear. I'll replace these with the public support-library calls. The menu gets inflated from R.menu.youtube_options_menu. Showing the indicator sets R.layout.actionbar_indeterminate_progress as the item's action view through MenuItemCompat.setActionView, and hiding it sets the action view to null. The null is cast to View, though a null could not match the int-resource overload anyway, since an int cannot be null. The loader becomes a CursorLoader sorted by "pubdate DESC", matching VideoTable.PUBDATE, and the switch uses loader.getId().

I still need to confirm that the menu resource and the progress layout both exist and that the menu defines R.id.refresh. The pending path matters too. A refresh can start before the menu is created; then onCreateOptionsMenu sees refreshPending and must show the spinner. Tests should check that the menu contains the refresh item and that showRefreshIndicator and hideRefreshIndicator set and clear its action view. They should also check that the loader returns videos newest first, and that loader id 1 reaches adapter.swapCursor.